The runnable that handles the "ADD_NEW_PRODUCT_RESULTS" fragment result in the order screen has a generic, numbered name. It tells nothing about what it does, so readers have to open the class to see why the listener calls it. It should be named for its purpose, with no change in behaviour.

In OrderFragment, the "ADD_NEW_PRODUCT_RESULTS" listener builds ActionRunnable2(2, this, bundle) and runs it. The class is a Runnable that takes a kind Int and two Any? values. Per its doc comment, kind decides which types first and second must have, and a mismatch throws ClassCastException on the cast. The name ActionRunnable2 sits next to others like ActionFunction2 and DispatchRunnable6, and none of them says what it is for. I am renaming the class to AddNewProductResultRunnable, keeping its constructor and body as they are, and updating the import and the call site here.

I am not splitting out a dedicated class for kind 2. That would change structure, and the class probably serves other kinds that other callers still depend on. Because of that, the new name may fit only part of what the class does, so I still need to check whether any other callers pass different kinds. Every other reference to ActionRunnable2 in the project has to be updated too. There is no behaviour to test beyond compiling. The existing add-new-product result flow should still run with kind 2.